Through the server's IPECommands, a Content Engine user can reach only users, groups and security domains. Content Engine objects (object stores, classes, objects) and a solution's files cannot be fetched or saved. These calls should be served by the Content Engine, as the RPC router needs them, and the factory's description should say so.

PECommandsFactory hands out an IPECommands that dispatches each call by method name and parameter types. A call goes to the Content Engine commands if they have a matching method. Otherwise it goes to the Process Engine class named by filenet.vw.server.engine, and anything else is unsupported. The routing itself probably needs no change. Once CECommands gains methods like fetchObjectStoreId, fetchCEObjectInfo and fetchSolutionFiles with the same signatures as IPECommands, those calls should land there ahead of the engine, though the lookup order is worth a check. So in this file I only update the class comment to list CE objects and solution files next to users, groups and security domains.

The real work is in CECommands. It has to accept a null ceURI, as the RPC router passes, and report the cause's message when the Content Engine fails. A new test should pin several things down. Object stores resolve by name and id. Class properties come back with their types and array flags. Unknown classes or objects fail with a clear message. A solution can be checked out, saved as a new version and released.